An unqualified name in an EL expression only resolves today against the page's taglib prefixes and the variables that tags declare with a var attribute. A file, or the host its EL is injected into, can carry an EL context provider that knows extra top-level variables, such as beans a framework exposes. Those variables are ignored, so references to them stay unresolved and completion does not offer them. Resolution and completion of unqualified names should consult that provider first, falling back to the host when the file itself has none.

In ELResolveUtil.process, a qualified expression either defers to a variable's own resolve or walks the methods of the qualifier's type. An unqualified one goes straight to the JspFile: taglib directive prefixes first, then var-declaring tags, nearest first. Nothing looks at ELContextProvider.ourContextProviderKey. A provider attached as user data on the PsiFile, or on its context element when the EL is injected, is never asked, so a bean it declares never reaches the processor.

I'll place the provider lookup in the unqualified branch, before the page-based steps, so provider variables come first. I take the provider from element.getContainingFile(); if that has none and file.getContext() is non-null, I read the key from the context instead. That covers injected fragments whose host holds the provider. I ask getTopLevelElVariables with processor.getNameHint() so the provider can narrow its output. Each variable goes through processor.processVariable, and I return false as soon as the processor stops. A null provider, or a null file, simply skips this step. I'll also handle a null iterator as "no variables", in case a provider returns one. The work stays inside process rather than at the resolve entry points, so resolution and variant collection share one path. The method's Javadoc needs to list the new source in its order.

A test should attach a provider to the containing file of a plain "${bean}" expression. That provider returns an ELImplicitVariable named bean. The test then asserts that ELResolveUtil.resolveElement gives exactly that instance back. The injected-host fallback would be worth a second test. That test needs a file whose getContext() is set.